In the record card edit screen, a checked tag button gets its text colour from a bare -1 with a comment explaining that this means opaque white. The magic number is hard to read and easy to break. The code should state the colour by name, with no change to how the tag looks.

In RecordCardEditActivity, the checked-change handler for the tag buttons calls buttonView.setTextColor(-1) when isChecked is true, then sets the background to drawableId. When unchecked, it sets the background to R.drawable.tag_bg_grey. The -1 works because a colour int of 0xFFFFFFFF is -1 as a signed int, but a comment has to explain that. Anyone who edits the value or the comment risks an odd colour.

I'll use Color.WHITE from android.graphics, which needs a new import. It has the same value, so nothing changes at runtime. Pulling white from a colour resource would also work, but nothing else here suggests a theme colour, so the platform constant is the smaller change. With the constant the comment is no longer needed. The unchecked branch keeps its current behaviour, which still needs a look to confirm its text colour is handled elsewhere. A test only needs to check that a checked tag shows white text, as before.